The daily 18:30 reminder in the home activity goes off right away when the app is opened after 18:30, and it does so on every launch. Opening the app should never cause an immediate reminder. The first reminder should come at the next 18:30, then roughly daily.

In onCreate the code sets a Calendar to 18:30 today, zeroes seconds and milliseconds, and passes that time to setInexactRepeating with RTC_WAKEUP and INTERVAL_DAY. The PendingIntent is built the same way each time, so the alarm is replaced rather than duplicated. The problem is the first trigger. If the app starts after 18:30, that trigger time is already past, and AlarmManager delivers it at once. Each later launch replaces the alarm with a past trigger again, so the user gets an extra reminder on every launch.

I could register the alarm only once, but that needs saved state. A simpler fix is to check the time: if the calendar time is less than or equal to System.currentTimeMillis(), I add one DAY_OF_YEAR. Using "less than or equal" also covers an exact 18:30:00 launch. DAY_OF_YEAR rolls over into the next year correctly on 31 December.

The comment that describes past-time delivery needs updating. A test should check that a launch after 18:30 schedules tomorrow, and that a launch before it schedules today.